Course detail screens for face-to-face, practice (training) and online courses break when the server sends a whole-number price such as "3800" or "299" instead of "3800.00". The price should still appear. The integer part goes in the large text and the fraction text stays empty, so the two read "3800". Prices with decimals must keep showing as before, for example "128" and ".00".

Each of FaceDetails_Activity, TraingDetails_Activity and SchoolDetails_Activity splits the course price on a literal dot. It puts element 0 into tvPriceOne and "." plus element 1 into tvPriceTwo. When the price has no dot, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the detail screen fails. The comment in TraingDetails_Activity even states the assumption that a decimal point must be present. SchoolDetails_Activity repeats the pattern six times. It fills tvPriceTwo, priceTwo and priceTwoTwo, in both the VIP resume-price branch and the regular-price branch. Every one of those needs the fix, not just the top label.

I'm keeping the split and guarding each fraction read with a length check, leaving the fraction label empty when there is no second part. I'm not reformatting through a number parser. That would change how existing strings like "128.00" render and could add rounding. I'll also reword the TraingDetails comment so it describes the whole-number case.

The test logs in, then overrides course_price on a face course, a practice course and a web course with whole numbers. It launches each detail screen and asserts that the two price labels concatenate to exactly the raw number. That proves there is no crash and no stray dot.